The hour wheel in the time picker runs from 1 to 23, so users cannot choose midnight (hour 0). Anyone who wants a time in the midnight hour has no way to enter it. The wheel should offer 00 through 23, with the selected and reported hour matching what is displayed.

Right now `hourAdapter` is a `NumericWheelAdapter` covering 1 to 23. Because of that, the scroll listener sets `showHour` to the current index plus one. Setup goes the other way and positions the wheel with `showHour - 1`. The comment in `onScrollingFinished` describes this offset. The problem is the range itself, not the index math: 00 never appears on the wheel.

I'll start the adapter at 0 so it covers 0 to 23. With that range the index equals the hour, which makes the hour wheel work like the minute wheel. So I'll drop the +1 in the listener and the -1 in `setCurrentItem`, and update the comment to say only the day wheel is offset. Keeping a base-1 range with some special case for midnight would be more awkward than matching the minute wheel.

An initial `showHour` of 0 now selects the first item. Before this, it gave index -1, which the cyclic wheel may have wrapped. Callers that consume `getScrolledData` probably need a check to confirm they accept 0. A test should pin down that index 0 reports hour 0 and index 23 reports 23, and that an initial value of 0 or 23 selects the matching item.